The takeout info dialog has several small bugs. For a new order, the delivery time field shows now plus 15 minutes, but the stored hour and minute stay at zero and the date always stays on the first date option, even after midnight. The proposed time for an existing order can roll past 23 without moving to the next day. An edited order whose nickname ends in 先生 or 女士 loses that title without setting the matching gender. Stepping the minute down can go negative. Valid numbers starting 190–198 are rejected. The time, date, gender and phone checks should all be correct.

For a new order, the dialog writes now plus 15 minutes into `tfTime` as "HH:mm" and selects `rbFDate`. It never updates `hour` and `minute` and never calls `setTime()`, so the text and the state behind it disagree. Whatever reads `hour` and `minute` later probably gets 00:00 while the user sees something else. I will take the hour and minute from the formatted text, call `setTime()`, and pick the date option by comparing the "MM-dd" of that same timestamp with `rbFDate.getText()`. If they differ, the time has crossed midnight and `rbCDate` should be selected. Comparing against the radio label, not doing separate calendar arithmetic, matches how the dialog already labels its two date choices. That only works if `rbFDate` really carries today's "MM-dd", which I still need to check where the radios are set up.

The other time branch proposes a slot from now plus 30 minutes. It rounds the minute, takes the hour from the advanced time, and adds one to the hour when the rounded minute and the hour are both not later than the current ones. Nothing here knows about dates. Near midnight, the advanced hour can be small, like 0, while the current hour is 23. The comparison then treats it as earlier and bumps it. The bump can also push 23 to 24. I will work out `nextDay` from the "MM-dd" of the advanced timestamp against `rbFDate`, skip the bump when `nextDay` is true, and wrap `hour > 23` to 0 while setting `nextDay`. When `nextDay` is true, `rbCDate` gets selected. The wrap has to come after the bump so that a same-day 23 pushed to 24 is caught as well.

When an existing order's nickname contains 先生 or 女士, the name field drops the last two characters, but the gender toggle stays at its default. I will set `sex` to true unless the nickname ends with 女士, then call `initSex()` so the UI matches. This branch uses `contains` while my check uses `endsWith`. A name with 女士 in the middle is an odd case, and it falls back to the male value, which was the earlier default behaviour anyway.

The minute decrement sets 50 when `minute <= 0` and otherwise subtracts 10. That was harmless when minutes were multiples of ten. Now that a new order takes its minute straight from the clock, values like 7 are possible, and subtracting 10 gives -3. I will clamp the result at 0, so the next press wraps to 50 as before. I am leaving the increment side alone. Its rounding already resets at 59.

The phone pattern accepts only 199 in the 19x range, so real numbers starting 190–198 fail. I will widen it to `19[0-9]`. The same narrow pattern appears in the booking, queue, debtor, add-member and member-update screens, and they should change in the same way. Those screens use slightly different prefix sets for 14x, 15x, 16x and 17x, and I am not touching those. The 19x fix alone is what is needed now. Other copies of the pattern in the project still need a search.

Tests should cover these cases. A new order opened at 23:50 should show 00:05 with `rbCDate` selected and `hour`/`minute` equal to 0 and 5. One opened at noon should keep `rbFDate` and show matching state. The 30-minute proposal near 23:40 should land on the next day without an extra hour bump and never show hour 24. A nickname ending in 女士 should give the female setting. Decrementing from minute 7 should give 0, then 50. A number like 19012345678 should pass validation, and a 10-digit one should still fail.